The chat skeleton view, and the other chat and privacy views alongside it, look up their layouts through a hand-kept `LayoutIds` holder instead of the app's generated `R` class. This can drift from the real resources. Layout references should resolve through the standard generated resource IDs.

Right now `ChatSkeletonView` imports `app.resources.drawable.LayoutIds` and inflates `LayoutIds.skeleton_chat` into itself with attachToRoot set to true, so the skeleton children become part of the shimmer layout. That holder is a separate table of ints. It sits in a package named "drawable" even though it holds layout IDs, which is unclear. If its values fall out of step with the compiled resources, inflation quietly picks up the wrong layout. The fix is to import `pl.privozo.sympatia.R` and use `R.layout.skeleton_chat`. Everything else in the constructor stays as it is.

I'm not adding another wrapper. The fix is the same mechanical swap across every view and delegate that uses `LayoutIds`: the conversation rows, the menus, the chat delegates, `ChatBlockedInput`, and `PrivacyFormViewImpl`, which imports its `LayoutIds` from `app.ui.ids` instead. `ViewIds` stays for now.

After the swap, `LayoutIds` probably has no remaining users, but I still need to check that before removing it. I also need to confirm that every layout name, including the misspelled `favourte_menu_view`, exists under `R.layout`. A simple instrumentation test that constructs `ChatSkeletonView` and checks that it has inflated children would confirm the right layout is used.